The chest dialog formats its numbers (population, wood, iron, stone, gold, archers, spies, carts and premium days) through an int-only helper on NumberFormatter. Other screens, such as the counter-espionage view, format counts through NumberFormatter.formatObject. Keeping two entry points for the same job lets the chest reward summary drift from the rest of the app in digit grouping or locale handling, and it makes any later change to number display harder. The dialog should format every value the same way the other screens do, while its visibility and layout rules stay exactly as they are.

Right now the dialog reads each amount from the bundle with getInt and passes it through NumberFormatter.formatInt before setting the text. Population is displayed only when it is non-zero. Wood, iron, stone and gold are always set, so a zero still appears as a formatted "0". Archers, spies and carts are made visible only when their amount is above 0. Premium days also appear only under a condition, and their text is the formatted number followed by a space and the common_days string. Icon placement for population and the resources depends on LanguageUtils.rightToLeft.

The problem is not that any single number is wrong. The formatting goes through a separate int-specific method, while the counter-espionage view already passes its counts to formatObject. Other dialogs are moving in a similar direction, switching from NumberUtils.numberFormat to a whole-number formatter. I want this dialog on the shared path so that every screen groups and localizes counts the same way, and so the int-only helper can probably be retired once nothing calls it.

The fix is to call formatObject for every amount in the dialog, which is nine call sites. I could keep formatInt and have it delegate to formatObject, but then the duplicate surface stays and new code might keep using it. I could also format directly with a NumberUtils format instance, as some other dialogs do, but NumberFormatter is already the helper this file uses, and formatObject is what the neighbouring view relies on. Passing an int to formatObject autoboxes it to an Integer, which I expect it to handle, but I will check how formatObject treats Integer values before relying on that. None of the conditions change. The checks on population, archers, spies and carts, the condition guarding premium days, the setVisibility calls, applyResourceIcon and the right-to-left branch all stay as they are, and so does the " " plus days concatenation.

On edge cases: zero is the one that is always visible, because the four base resources are shown even when empty, so formatObject has to render 0 as "0" and not as an empty string. Large values such as gold or population need the grouping separators of the current locale, and I expect them to match what formatInt produced. If the output changes under some locale, that change should be deliberate. I also want to confirm that negative values cannot reach the dialog, or at least that they format the same way as before.

After this, I need to search the project for other callers of NumberFormatter.formatInt and decide whether to migrate them in the same pass or leave the method in place for now. A test should fix the outcome. Given a bundle with a large amount, say a value in the thousands, each text view should show exactly the string formatObject returns for that value. Zero base resources should still show "0", while zero archers, spies and carts should stay hidden. The premium text should be the formatted count, a space, and the days string. A right-to-left locale should keep the same text and only place the icon on the other side.